Two dispatch branches still use older types. One passes word text and hanzi from `TrackedWord` to a callback. The other reads a flash card from `SituationTile`. The payloads that reach these branches are now sentence words with Chinese and pinyin, and deck references that carry a card. The branches should read these types, so the callback and quiz paths get the right values.

`DispatchTask` switches on a kind number. Kind 19 casts `second` to `TrackedWord` and calls the `Function2` callback with `word.text` and `word.hanzi`. Kind 28 casts `second` to `SituationTile` and pulls `.card` out of it before it looks at the owner's quiz slot. The sentence display pieces are being reworked so that a word with pinyin is `app.study.Word5`. The card-carrying item in this path is probably `app.session.DeckRef`. If the casts stay on the old types, they would fail or read the wrong fields once the new objects arrive.

I want to keep the change narrow. I'll swap the imports and the casts and leave the rest of each branch alone. For kind 19 the callback now gets `word.zh` and `word.pinyin`. The second argument is pinyin rather than hanzi, so I still need to check each callback that builds a kind-19 task to make sure it expects Chinese first and pinyin second. For kind 28, `DeckRef.card` must stay a `FlashCard` so the quiz-slot logic below it doesn't change. Tests should pin down the argument order that kind 19 passes to the callback, and check that kind 28 pulls the card out of a `DeckRef` and adds it only while a quiz slot is open.